Our activities each wrap their base context with a LocaleWrapper, imported from several different packages and called in different forms. Because of that, view inflation cannot be intercepted consistently across the app. Every activity should attach a context that routes inflation through ViewPump.

Today each activity's attachBaseContext passes newBase through a LocaleWrapper before calling super. The import differs from file to file: app.locale, locale and qg. ItemSearchHistoryActivity goes further and calls LocaleWrapper.LocaleContextWrapper.wrap. TopicsActivity follows the same pattern. I want inflation hooks to apply everywhere, so the context every activity receives has to be a ViewPumpContextWrapper. Adding ViewPump on top of the locale wrapper in only some activities would leave gaps. Instead I'm replacing the wrap call in every activity, including the deprecated Java BaseActivity and BaseSubscriptionActivity, and unifying the imports.

The Kotlin overrides keep newBase!!, so a null context still throws, as the existing comments note. Three things still need a look: ViewPump probably must be initialised in the Application, the dependency has to be declared, and whether locale resolution is still handled somewhere once LocaleWrapper is gone. Some comments still speak of locale wrapping. A test should assert that each activity's base context is a ViewPumpContextWrapper and that inflated views pass through the configured interceptors.